The drill forest code no longer compiles. A related change means IDrillManagerNode.getCharacteristicMember() no longer declares IQvCharacteristicMember as its return type. DrillForestImpl still assigns the result straight to IQvCharacteristicMember when it builds roots from a drill range. The build needs to work again, and drilling to a range should behave exactly as it did before.

In both places where DrillForestImpl walks mgr.getNodes(), it reads node.getCharacteristicMember() into an IQvCharacteristicMember. The first is the pass after drillToLevel to the bottom level of the drill range, and the second is the pass that finds the top-level nodes. It then calls getType().isNode() and getNode().getLevel().getLevelNumber() on the result. With the drill manager interface now returning a wider member type, both assignments fail to compile. The simplest fix is an explicit cast to IQvCharacteristicMember at each site. This class depends on the Qv-specific API anyway, and the drill manager it uses is probably always backed by Qv members. I would rather not change the interface back or bring in a generic type parameter, because other callers probably rely on the wider type. That is a guess I still need to check.

The cast's risk is a ClassCastException if a non-Qv member ever reaches this code. I should check which implementations fill the drill manager here. A test should drill a hierarchy to a range and confirm the roots and depth stay the same.